When ConsumeMaterialCategoryPickActivity is launched through its Builder without calling setRequestCode, the activity request code is 174, but the picker reads 0 from its intent. The picker should always see the same request code its launcher used, so results can be matched reliably.

Today the Builder keeps requestCode defaulting to 174 and passes it to openActivity as the activity request code. The "requestCode" extra in arguments, though, is written only by setRequestCode. When a caller skips that setter, the activity's requestCode field falls back to 0. The caller's onActivityResult sees 174 while the picker sees 0, and any logic in the picker that branches on requestCode takes the wrong path. The two sibling pickers, ConsumeInStorageSheetPickActivity (default 184) and ConsumeOutStorageSheetPickActivity (default 187), have the same gap.

I'll have start() put requestCode into the bundle right before openActivity. Then the bundle and the activity request code always match, whether or not the setter was called. I could instead make every caller use the setter, or change the default to 0, but either one only moves the inconsistency somewhere else. The setter can stay as it is, since start will overwrite the extra with the same value. The Javadoc on the field and on the Builder also needs rewording. A test should start the Builder without setRequestCode and check that the picker reads 174. It should also set a custom code and check that the picker reads that value.